Phone-number handling is spread over many helpers that look alike but have different names: several ways to split a number into country code and local part, several validity checks across PhoneUtils and StringUtils, and several names for joining, formatting and normalizing. Callers such as the card handler pick different ones for what should be the same decision. We want one consistent set of phone helpers used everywhere, so that numbers are split, rebuilt and validated the same way in every module and cannot quietly drift apart.

In the card handler, the phone-lookup path splits both the account's number and the target number with PhoneUtils.splitPhoneNum. If the target has no country code in element 0, it borrows the account's code and then rebuilds the full number with joinPhoneNum. Further down, two checks decide whether a number is usable. handlerGetQcallCard uses StringUtils.isPhoneNumAvailable to treat a returned card's number as out of date. handlerUpdateSimpleAccount uses StringUtils.isValidPhoneNum to accept a new phone. These are two different validators in one class for what reads as the same question. Elsewhere the same split is spelled parsePhoneNumber or parsePhone, and validity is spelled isValidPhone or isPhone. QCallFriendManager relies on its index rebuild and its lookup parsing numbers identically, so having several entry points is a real risk.

I mean to route every caller through one name per operation in PhoneUtils. That is splitPhoneNumber for splitting, toFullNumber for joining and isValidPhoneNumber for validity, and the rest follow the same pattern. I am not adding another wrapper over the old names, because that would keep the duplication alive. Here the two StringUtils checks both become isValidPhoneNumber. I still need to confirm that it accepts and rejects the same inputs the old ones did. Otherwise a card could be wrongly marked out of date, or a new phone wrongly refused.

The empty-country-code branch must still return a two-element list, with element 0 empty, for numbers without a prefix. Tests should cover splitting with and without a country code, the rebuilt full number in both branches, and valid and invalid inputs to the shared check. Other callers of the old names across the project still need a look before those names can go.